When reading an Oracle table's primary key columns, the prepared statement and its result set are only closed if everything succeeds. If binding the table name, running the query or reading a row throws, the JDBC resources stay open. They should always be released, whatever happens.

Right now the method prepares the constraint-columns query on `ps`, binds the upper-cased table name, executes it, and reads each row into a `DbIndexColumnInfo`. Only then does it close `rs` and `ps`, one after the other. Any exception along the way jumps straight to the outer `catch (Exception e)`, which builds an error message from `e.getMessage()`. So a failure in `setString`, `executeQuery` or `rs.next()` leaks both the statement and any open cursor. That matters on Oracle, where open cursors are limited.

I'll declare `rs` as null before a try block and do the bind, execute and loop inside it. A finally block then closes `rs` if it was created and always closes `ps`. The null check covers the case where binding or execution fails before a result set exists. `setContent(columns)` stays after the block, and failures still reach the same outer catch, so error reporting doesn't change. If `rs.close()` itself throws, `ps.close()` is skipped. I'm accepting that narrower gap rather than nesting a second finally. A useful test would make `executeQuery` throw and check that the statement still gets closed.